The reflection helpers in BaseActivity, which check whether the window is translucent or floating and which clear the forced screen orientation, use one-letter local names such as `m` and `o`. These names say nothing about what the variables hold and make the reflection code hard to follow and review. Rename them to descriptive names and keep the behaviour exactly as it is.

In the translucency check, a `Method` for `ActivityInfo.isTranslucentOrFloating(TypedArray)` is stored in `m`. It is made accessible, invoked with a null receiver because it is static, and made inaccessible again. In the orientation fix, the `ActivityInfo` read from the `mActivityInfo` field is stored in `o`, and its `screenOrientation` is set to `SCREEN_ORIENTATION_UNSPECIFIED`. Both names hide what they refer to. `o` is the worse one, because it is the activity's own info object that gets mutated. I am renaming them to `method` and `activityInfo`, which match the types and read naturally next to the existing `field` and `ta`.

This is only a rename. The reflection targets, the null receiver, the accessibility toggling and the catch-all exception handling all stay the same. `activityInfo` does not collide with anything in these methods, because the type is referenced as `ActivityInfo` and the field is looked up by the string "mActivityInfo". I should still check the other methods in this class and any similar helpers in other files for the same kind of short names, so the codebase stays consistent. No new test is needed. The existing behaviour on affected devices should still hold: translucency is detected, and the orientation reset returns true.